When a user sets a nickname containing quotes or backslashes, such as Tom's "飞手", it does not reach the server as typed. The request-building code strips escapes, so the saved nickname gets mangled. Any text the user types should arrive intact, and the profile screen should show it back unchanged.

Today IpUtils serializes requestArgs with Gson. It then unwraps the nested "json" field with string replacements: "}\"" becomes "}", "\"{" becomes "{", and every backslash is deleted. That deletion also hits escapes inside ordinary values. A nickname like Tom's "飞手" is written as \"飞手\", the backslashes vanish, and the JSON sent to the server is broken or altered. Patching the replacements to be smarter would stay fragile, because a value could itself contain "{" or "}". The sounder approach is to take Gson's tree, parse the "json" string into a real element and put it back, then serialize once. That keeps value escapes intact. It assumes "json" is always present as a string, which probably needs a check against every caller of this path.

In the test, I'll use a nickname with an apostrophe, double quotes and Chinese characters. I'll assert it matches exactly in the text view, in the server-side user and in the local user. Nickname sorting in CharacterUtils also needs care: it calls PinyinHelper on any char above 128, and for non-Han characters that returns null. That case should fall back to "#" rather than fail.